The composable lambda classes still refer to the composer as the unclear type nx0 and to the unit result as ih3.a. Those names say nothing about what the values are. This makes the switch-based lambda holder and its many sibling restart blocks hard to read and to check against the Compose runtime. These classes should name the composer as ComposerImpl and return Kotlin's standard Unit. Each lambda's behaviour must stay exactly as it is. The doc comments that mention the return value should say Unit, so that readers see the real types throughout.

SwitchedComposableLambda.f takes two untyped arguments and picks a branch by index. It casts p1 and p2 to what that branch expects and returns a shared local `unit` from most branches. Right now that local is typed ih3 and set to ih3.a. Cases 0 through 17 each cast p1 to nx0, take the flags from p2, call content.S(flags & 1, (flags & 3) != 2) and, except in cases 13 and 17 (which emit nothing and call V() only when S returns false), either emit UI or call V(). Case 27 casts to DrawScope and gw0, runs action.a(scope) and returns the same unit. The class comment and the comments in cases 13 and 27 also speak of "ih3.a" as the return value.

The trouble is naming, not behaviour. nx0 is used everywhere as the composer: S, V, b0 and p are all called on it. ih3.a is the singleton every composable lambda returns. Calling them ComposerImpl and Unit matches how the rest of the code now reads. The sibling classes (TopBarContent, SmallCoverContent, the various Restart classes, ConditionalInvoker) move to ComposerImpl and kotlin.Unit at the same time. This file has to follow suit, or its casts and its return type will no longer line up with the others.

I could keep a local alias or leave ih3 as a thin wrapper around Unit. That would leave two names for one value and make casts and identity checks harder to reason about. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler. From Java, the Kotlin object is reached through INSTANCE, which is why the Kotlin file TopBarContent just returns Unit while the Java files write Unit.INSTANCE. I keep the single `unit` local so every return site stays the same and only its declaration changes.

For the casts, every `(nx0) p1` in cases 0–17 becomes `(ComposerImpl) p1`. The calls on `content` keep the same names, so S, V and the rest must exist on ComposerImpl with the same signatures. I should confirm that while doing the rename. Branches that cast to other types, such as DrawScope or gw0, are left alone. Cases 22 to 26 and the default return computed values, not unit, and case 28 never returns, so those stay as they are. The catch at the bottom still rethrows ClassCastException unchanged. A caller that passes something other than a ComposerImpl keeps getting that exception, just naming the new type.

The comments need updating too. The class Javadoc should say most branches return Unit, and the notes in cases 13 and 27 should say Unit instead of ih3.a. Otherwise the documentation would point at a name that no longer explains anything. Beyond this file, any remaining nx0 or ih3 references in code that calls these lambdas, or that compares their results, probably need the same treatment. I will search for them before finishing.

A test should pin down that f, for a plain branch such as case 13, returns exactly Unit.INSTANCE. That holds both when S returns true and when it returns false, and V() must be called only in the false case. Case 27 should still return Unit after calling action.a with the scope. A case-0-style branch given a wrong p1 type should still surface a ClassCastException. Checking flags 2 and 3 against S's arguments, (0, false) and (1, true), would confirm the flag decoding is unchanged.